The notification screen creates its Volley request queue lazily in four separate places, each with its own copy of the null check. The copies don't agree on which context they use: some use getActivity(), one uses requireActivity(), and one uses requireContext(). That makes it hard to tell which context actually backs the queue, and any future request could add yet another variant. Every request on this screen should go through a single shared queue, created once on first use from one consistent context. Request timeouts and retry settings should stay exactly as they are.

Right now four spots in NotificationFragment each repeat the same block before adding a request: if requestQueue is null, create it with Volley.newRequestQueue, then add the request. They differ only in the context passed. Two pass getActivity(), which can return null once the fragment is detached. One passes requireActivity() and one passes requireContext(). Whichever block runs first decides which context the shared field is built from, so the behaviour depends on the order the requests fire. The retry policies around these blocks differ on purpose (10000 ms with 4 retries in one case, 5000 ms with 2 retries elsewhere), and I leave them alone.

I'm adding a single private accessor, queue(), that performs the lazy creation and returns the field. All four call sites become queue().add(...). For the context I choose requireContext(). It fails loudly with a clear message when the fragment isn't attached, instead of handing null into Volley, and newRequestQueue only needs a Context anyway. I considered keeping the field and simply aligning the four inline checks. That would keep the duplication, and the next request site would probably copy whichever variant was nearest. Initializing the queue eagerly in onCreate would also work, but lazy creation matches the current behaviour and skips the work when no request is made. The requestQueue field stays as it is; only its creation moves.

There is one edge case. A site that used getActivity() and runs while the fragment is detached now throws from requireContext() instead of passing null along. That only matters if such a callback can fire after detach, which still needs a look. A test should check that several requests from the screen all go through one queue instance, and that the slider, gift and notification requests still load with their existing timeouts.